The search-screen listener classes carry one-line KDoc comments that only restate what their short bodies already say. The same kind of narrating comment is scattered across other screens, adapters and helpers. The maintainer wants these comments stripped so the code reads on its own. Behaviour must stay exactly as it is; this is cleanup only.

SearchTextWatcher, ResultClickListener, ResultActionListener and ResultDetailListener are each tiny function objects over SearchEventsFragment. Each has a KDoc line that paraphrases its invoke body. The watcher pushes the query into viewModel.searchQuery. The click listener calls mainViewModel.selectEvent with the event id. The action and detail listeners set mainViewModel.navigation to EventsFilterMapAction or EventDetailBottomSheetAction for that id. The comments add nothing the class names and bodies don't already say, and they go stale easily. For example, the click listener's comment promises the timeline shows, which a reader would have to check against the rest of invoke anyway.

I could reword the comments instead, but the project-wide effort removes them, so I just delete them here and leave the classes, signatures and bodies untouched. The same removal goes through the other adapters, fragments and helpers. Since no logic moves, no new test is needed beyond confirming that the build compiles and existing tests still pass.